Three problems in the table editor model need fixing. When creating a new column fails, the error dialog appears, but the code then goes on as if a column existed. A "save as" that hits a name collision can drop the table that already has that name. And table editors whose names differ only in letter case can hash differently, which breaks hash-based collections.

In the add-column path, the catch around tableModel.createColumn() shows the dialog and falls through. col stays unset, and the position move (skipped only when position is -1) and any later steps then work on nothing, probably ending in a NullPointerException. Returning right after the dialog is the simplest way out. In saveAsTable, the CollisionException branch calls dropTableOnFailedSave with the exception message. That relies on the message-sniffing the comment describes, "unless the error says that name already existed." A collision means the name belongs to someone else's table, so I remove that call from this branch outright rather than trust the message check. The generic Exception branch keeps dropping, and I reword the comment to match.

hashCode uses the raw name's String.hashCode. equals probably compares names case-insensitively, which is worth confirming. If so, equal objects can produce different hashes. I compute a 31-based hash over each character, folded through toUpperCase and then toLowerCase, the same per-character fold equalsIgnoreCase uses, so special letters agree too. Tests should check that "Foo" and "FOO" hash equal, that a collision leaves the existing table in place, and that a failed createColumn does not throw.